The device-change test only pretends to use the map. When it picks the device's location, it never opens the map screen. It hands the change screen a made-up result with fixed coordinates. So nothing checks what a user actually does: the map opens at the phone's position, gets dragged, and the choice is confirmed. The test should walk that path for real. It should then check that the change screen shows the chosen point and that the submitted change carries it, latitude and longitude both, in the coordinates the platform expects. The administrator's responsible-person name now reads "admin".

Today the location step clicks `rl_device_location`, takes the next started intent from the shadow, and answers it with `receiveResult` carrying `SELECTED_LAT` "39.95" and `SELECTED_LONGT` "116.45". The map screen's own logic never runs. It does not find the phone's position, a drag does not move the camera, and the sure button never builds the result. Any conversion between the map's coordinate system and the one the platform stores is skipped too. Later the test asserts only `latitude` on the submitted change, so a lost longitude would pass unnoticed.

I want the test to drive the real screen. First it has to know where the phone is. I simulate a GPS `Location` through the Robolectric shadow of the `LocationManager`, and settle briefly before opening the map so the fix is available. That needs an activity to get the system service from. `openChange` currently passes the result of `loginToMain` straight into `deviceFromWorkPage` and drops it, so I keep the main activity in a field and use its context. After clicking the location row, `AppHost.next(change)` gives me the map activity. I find its `MapView` by `R.id.map` and send it a down, move and up sequence of touch events, which is a plain drag.

I won't hard-code the expected numbers. The point a drag lands on depends on the map's projection and zoom, and guessing fixed values would make the test brittle. Instead I read the camera target after the drag and run it through `PccGo2MapUtil.gaoDeToBaidu`, the app's own conversion, to get the expected Baidu longitude and latitude. This assumes the screen hands back converted coordinates, which I still need to confirm in the map activity. I also need to check that the order of the returned array is longitude then latitude, as I'm using it. Then I click `info_title_right` to confirm, settle again so the address lookup for the point can finish, and return to the change screen with the `back` helper. I need to make sure that helper really delivers the map's result to the change activity.

There are a few edge cases. The displayed strings are built as `"" + bd[1]` and `"" + bd[0]`. That only matches if the change screen and the request body print the doubles the same way Java's default conversion does, so I'll look at how the screen formats them. If the location fix arrives after the map has already centred, the drag starts from a default spot. The test still passes because it reads the real target, but it no longer shows that the map opened at the phone. The pause before the click is meant to avoid that. The drag also has to be large enough to register as a pan rather than a tap.

Separately, the administrator's display name in the platform data now comes out as "admin". So the responsible person picked from `rl_main_respon`, and the text checked on screen, become "admin" instead of "管理员". The same rename reaches the other tests that show the administrator's name: the personal centre, the change man on a device's detail, and the handling user on a message. They need the same update.

What the test should pin down: the change screen shows the converted latitude and longitude of the dragged point. The submitted change has `latitude` equal to the converted latitude and, as a new check, `longitude` equal to the converted longitude. The existing checks stay as they are: the model, the owner, the personLiableId "admin", the device still waiting for approval under its old name, and the `DEVICE_CHANGE_RESULT` event.